In AddLiveChangePresenter, every HTTP response callback names its onSuccess parameter `obj`. That includes the order info, dictionary, contact check, contact, cart and express fee callbacks. The name says nothing about what the value is. The same generic name is used across the presenters, so the code is harder to read and to search. I want the success payload in these callbacks to have a clear, uniform parameter name that says it is the request's result, matching the sibling presenters that are being updated the same way. There should be no change in behaviour.

Each anonymous HttpRequest.ResponseCallback in AddLiveChangePresenter overrides onSuccess with a single parameter called `obj` and passes it straight to the activity. That parameter goes to bindOrderInfo, to showDictionaryList (as obj.PageData with dictIndex), to bindContact in both the contact check and contact callbacks, to bindCart, and to setCost. The name `obj` hides what the value is. In the Double callback especially, `obj` for an express fee reads oddly. The other presenters are moving to `result` for the same onSuccess parameter, including LiveRetailPresenter and AddEnjoyPresenter. So I rename it to `result` here too, for consistency.

This is a pure rename of a local parameter. The method signatures keep their types, and the @Override still matches the interface because Java parameter names are not part of the signature. I considered type-specific names such as `cart`, `contact` or `fee`. That would read slightly better per callback, but it would break the uniform pattern the sibling presenters are adopting, and `result` fits every callback equally. I only touch the onSuccess methods. Whatever the failure overrides in these callbacks take as parameters stays as it is.

There are few edge cases. In the dictionary factory method, the closure still captures the final `dictIndex`, and `result` does not collide with any field or local there. I should check the body of each callback for any other reference to `obj` that I might miss. A leftover would fail to compile rather than misbehave, so the compiler will catch it. Some of these fields are declared with the raw ResponseCallback type. That is unchanged, and the rename does not affect it.

No new test is needed for behaviour. The existing presenter tests, if any, should still show that each callback forwards the exact same instance to the matching activity method. For the dictionary callback, they should show that it forwards PageData and the captured index.